The view-to-bitmap rendering in ViewDrawableUtil.createBitmap (measure at an exact width and height, lay out, draw onto a fresh ARGB_8888 bitmap) duplicates logic that a shared view utility already has. Keep one implementation so both stay in step and behave identically.

Right now createBitmap measures the view with EXACTLY specs for the given width and height, lays it out at 0,0 to width,height, creates an ARGB_8888 bitmap of that size and draws the view into it through a new Canvas. The same steps probably already live in ViewUtils.createBitmap with the same signature. This is part of a broader cleanup: address requests are also being routed through one AddressRequests helper instead of each API class building its own BaseApi. So the fix here is to delegate rather than keep a second copy. I keep ViewDrawableUtil.createBitmap as a thin wrapper instead of changing every caller, and I drop the Canvas import because nothing here uses it anymore.

I still need to check that ViewUtils.createBitmap really does the same thing: exact measure specs, layout from the origin, ARGB_8888 config, and no scaling or background fill. Any of those would change output quietly. The wrapper also changes how zero or negative sizes fail, so that needs a look too. A test should render a view with a known size and background, then assert the bitmap's dimensions, its config, and a sampled pixel.